Several Compose call sites in the search filter components run past the project's line-length limit. The long TextKt.Text calls and long constructor signatures are hard to read and review. They should be rewrapped to fit the limit without any change in behaviour.

In FilterSectionItems, each item is added to the scope as a lambda that calls TextKt.Text. That call passes the item's string, a clickable full-width modifier that invokes onSelectedChange, titleColor, 14sp, FontWeight.Normal and a run of default arguments ending in 262056. The first line of the call runs well past the width used elsewhere. The same problem shows up in HtmlRestartAndTitleContent, SortOrderContent, CloseIconContent, VerseLineContent, AelfLinkContent and several restart classes with long constructors. So this is a formatting pass across those files, not a fix in one place.

I will only rewrap. I break after a complete argument and indent continuation lines by eight spaces, and I keep every argument, its order and every literal identical. Reordering or extracting locals would be riskier, because the positional argument list and the 262056 mask have to stay aligned. The case that needs care is splitting inside the nested clickable call, so that the lambda and the 14 still belong to it. No new test is needed. A compile plus the existing UI tests should confirm that nothing changed.